After tapping follow in the treasure drop win dialog, the dialog closes itself after a delay. If the user leaves or the dialog is destroyed before that delay ends, the delayed close can still run against a dead fragment and may crash. It should close only while the fragment is alive.

Right now, once the follow succeeds, the code disables mFavoriteBtn, changes its label, and posts this::dismiss on a fresh Handler with DISMISS_TIMEOUT as the delay. Nothing holds on to that Handler or the posted runnable, so nothing can cancel it. If the fragment is destroyed first, say by a back press or an activity finish, the runnable still fires later. dismiss() on a detached fragment or after state is saved is the likely source of an IllegalStateException. The pending message also keeps the fragment reachable until it runs.

I'll keep the Handler and the runnable in fields, post that same runnable, and remove it in onDestroy before calling super. The runnable calls dismissAllowingStateLoss instead of dismiss. That covers the case where state is already saved but the fragment isn't destroyed yet, like when the app goes to the background during the timeout. Checking isAdded inside the callback would catch some cases, but it wouldn't release the reference or handle the saved-state case.

A test should destroy the fragment before DISMISS_TIMEOUT passes, advance the looper, and check that no crash and no dismiss happen.